When a local file's tags finish loading, the screen shows them as if they were a stream's status, with only the title in a "now playing" slot. The loaded tags should appear in the same track info display the screen normally uses, rather than being squeezed into the stream-status view.

Today the tag-loading callback in the pending-item branch builds a TrackInfo2 of zeros plus the tag title, or passes null when the tags are null, and hands it to showTrackInfo. That route is built for stream status. It throws away every tag field but the title and shows the result as a status line. The screen already has its own track info listener, Audio265936$17, which takes an item and handles an AudioItem. I'll construct that listener with the item and forward the tags to it unchanged. That seems better than enlarging the TrackInfo2 adapter, which can only ever carry a title.

Routing around showTrackInfo means the bookkeeping it probably did has to happen here. So before delegating I clear trackInfoTask and pendingItem, which stops a stale pending item from lingering. A null tags result is now passed straight to the listener. I need to check that it copes with null, and that handleError still clears state correctly. A test should load a file's tags and check that the listener shows them. It should also check that trackInfoTask and pendingItem are null afterwards, including when the tags come back null.